Transcribing a local audio file does not follow the same upload, poll and deliver flow as the URL-based transcriber. The local transcriber registers an unrelated class as its RAASR callbacks. The shared event listener only accepts the URL transcriber. Both transcribers also copy the same engine, listener, scheduler and order state by hand. Local file transcription should upload, keep polling and return the parsed transcript exactly as the URL path does, and both should be maintained as one flow.

Right now RaasrTranscriber declares its own raasr, listener, scheduler, pollFuture, retryCount, orderId, running flag and resultCallback. Its constructor sets retryCount to 0 and creates a single-thread scheduled executor. RaasrUrlTranscriber repeats the same fields word for word. RaasrEventListener takes only a RaasrUrlTranscriber, so the local transcriber cannot pass itself to it. That is probably why start() registers RecordSummaryViewModel as the RAASR callbacks instead. As a result, the local path never gets the upload-then-fixed-delay-poll handling that runs until task status 4.

I could write a second copy of the listener for the local transcriber, but then the upload and fetch handling would drift apart. The listener reads and writes the transcriber's fields directly, so I will put those fields in a common abstract base class. The scheduler is still created per instance and single-threaded, and retryCount still defaults to 0. The base class declares one abstract poll(orderId). Each transcriber implements it by calling its existing static pollResult, so the listener can schedule a fetch without knowing which concrete class it holds. The constructors go away because the field initialisers do the same work. start() still resets retryCount to 0 and sets running before building the engine.

Along with this, RaasrEventListener's field and constructor change to the base type. Both transcribers switch to TextUtils.isEmpty and the util.Logger2 import. The engine key is now looked up from ConfigHolder.config.domesticServer in both. Tests should pin down four things. Starting on a local file registers RaasrEventListener and reaches the delayed poll. Polling repeats until status 4 and then delivers the transcript. An empty orderId or a null raasr makes pollResult do nothing. Shutdown stops the repeating poll.